The location list adapter for the onboarding points-of-interest screen is hard to read because its parameters and locals have meaningless names like i, i2 and str. The bind callback also compares visibility against a bare 0. The comments have to spell out what each number means, so anyone touching the view-type switch or the text binding has to decode it first. I want the view-holder creation and text-binding code to read plainly, with descriptive names and the standard visibility constant. Behaviour must not change at all. This matches the same readability pass happening across other onboarding layouts.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and switches on `i`. Case 0 is the header, 1 is a location card, 2 is the footer, and anything else is a spacer. It reads the spacing unit into `dimensionPixelSize` and stores half of it in `i2`. `i2` is used as the card's top and bottom margin and as the spacer's minimum height. The bind method takes `(View view, int i, String str, int i2)`. When `i2 == 0` it sets the text colour from `i` and the text from `str`, and it always applies `i2` as visibility. The comments exist mainly to explain what these opaque names stand for.

The fix is renaming, nothing more. `i` in onCreateViewHolder becomes `viewType`, matching the RecyclerView convention. `i2` becomes `halfMargin`, because it serves as a margin and as a spacer height. In bind, the parameters become `color`, `text` and `visibility`. The literal 0 becomes `View.VISIBLE`, which is 0, so the condition is the same. With the constant in place, the comment no longer needs to say "0 (VISIBLE)". I could also turn the numeric view-type cases into named constants, but those numbers are probably produced elsewhere in the adapter, and changing them widens the scope. So I leave the case labels alone and rely on the existing comment that maps them.

The edge cases are the identities that must not shift. `halfMargin` is still `dimensionPixelSize / 2` with integer division. The sides still get the full unit. In bind, the visibility is still applied unconditionally, and the colour and text are still skipped for INVISIBLE or GONE. Parameter renames on overrides don't affect callers. Java matches on signature, not names, so whatever interface declares bind needs no change, though its parameter names could be aligned later. The other onboarding classes are getting the same treatment in parallel.

No new test is strictly required because behaviour is unchanged. If one exists or gets added, it should check three things. View type 1 gets side margins equal to the spacing unit and vertical margins of half. An unknown view type yields a spacer with half-unit minimum height. bind with GONE hides the view without touching its text.